The coupon summary error feedback screen no longer builds against the current feedback UI and UI kit libraries. The feedback view model, header, interaction and text types it constructs now use different parameter names from the ones this class still passes. Please bring CouponSummaryErrorFeedback back in line with those APIs so the betslip module compiles again. The screen must look and behave exactly as before: the same title, description, icon and tints, the same primary and medium actions, and the same fallback order for the description text.

CouponSummaryErrorFeedback extends FeedbackViewModel2. Its companion functions build the header and the interaction before the superclass constructor runs, because those arguments have to exist before the instance does. The header takes its title from customErrorUI, else from the error's title resource, else from a default. The description comes from customErrorUI, else from descriptionFor. The icon follows the same pattern, and the two tints come from the error's colour helpers. The interaction has a primary action and an optional medium action, both from InteractionFactory. descriptionFor returns a raw string for the LocalizedGeneral coupon reason when a message is present. Otherwise it uses a resource message whose format arguments come from the payout text, else the stake text, else the error detail, else an empty list. The last fallback is the default error message. Every description text uses appearance(), which colours it with the descriptionTextColor attribute.

All of this still calls the feedback and UI kit types by argument names they no longer have. FeedbackViewModel2 now takes feedbackHeader, feedbackInteraction and a third argument called customView. The header type calls the description body, and it calls the two tints backgroundTint and iconTint. FeedbackInteraction uses primaryAction and mediumAction. UITextAppearance takes textColor. UIText.Raw.String takes string and textAppearance. UIText.Raw.Resource takes id, formattingArgs and textAppearance. Other betslip screens, such as the settings config bottom sheet, are moving to the same names, so this class has to follow them.

The fix is only to rename arguments. Nothing about what gets computed changes. I keep named arguments wherever the target has a clear, stable name, because this file passes several nullable values of similar types and the names guard against swapping them. That matters most for the two tints, both of which come from the error. For UIColor.byAttribute I pass the resource id and the default positionally, so this call no longer depends on what those parameters are called. I need to confirm that the id really comes first and the default second. I also update the class doc so it states that the always-null third superclass argument is the custom view, which matches its new name.

There are some edge cases to watch.
- When error is null, the header falls back to the default title and icon, the tints become null, and there is no medium action. The renames must not change that.
- formattingArgs must keep the same chain of fallbacks, ending in listOf().
- The last default-message Resource passes its string id positionally. I should check that the first parameter of UIText.Raw.Resource is still the id, since the other call now names it id.

Outside this file, CouponSummaryUIKt and any other code that constructs or subclasses these feedback types probably need the same kind of update. The further files in this rename need a look, so that nothing still uses the old names through a default-argument path.

A test should build CouponSummaryErrorFeedback in a few configurations and check the resulting header and interaction:
- With a custom error UI, its title and description win.
- With a LocalizedGeneral error and a message, the body is a raw string with the description appearance.
- With an error that has a payout, the resource arguments come from the payout, not the stake or the detail.
- With no error, the default title, message and icon appear, the tints are null, and there is no medium action.

The test should also confirm that the primary action's callbacks still invoke returnHome, goBack and changeStake as wired.